Generating DDL for tables in a MySQL/MariaDB database produces broken foreign-key statements. MySQL has no schemas, and the schema reported for a key is empty, yet the script still puts a schema and a dot in front of both table names. The referencing and referenced tables come out as something like "null.emp" or "null.dept", so the script cannot be run back against the server. The schema prefix should appear only when there is a schema, just as the catalog is already added only when the two tables sit in different databases. Output for databases that do have schemas must not change.

In alterKeysSql, each key row builds primaryTable and foreignTable. Each is an optional catalog prefix (only when cross_database), then getFkTableSchem() or getPkTableSchem() with a dot, then the table name. The schema part has no condition at all. The MySQL driver probably reports a null schema for key rows, and Java string concatenation turns that into the text "null.". That text then lands in the "alter table ... add" line and in the references clause. I want the schema and its dot only when the schema is non-null, the same shape the catalog part already has. GrantInfo.render needs the same null check, since its comment currently says it always adds the schema.

Another option would be to fill the missing schema with the catalog, which is how View.render finds its source text when schema is empty. For keys that would be wrong. Within one database the unqualified name is correct, and the cross-database case already adds the catalog. For schema-bearing databases the check never fires, so that output stays as it is. The doc comment on alterKeysSql should also say that the schema is conditional.

In the same file I have to follow some renames elsewhere. Because of @Override, the accessors getSchemaName, getTableName, getObjectName and getObjectType become schemaName, tableName, objectName and objectType. The index map is keyed by loc.objectName instead of loc.name. I also add a package-private translateType that returns its argument unchanged, so DDL writers have a hook for type and column names. A test against the MariaDB fixture, with emp holding a foreign key to dept, should build emp's DDL and check two things: the key refers to dept with no "null." text anywhere, and the create statement is still produced.